The generated view-binding classes, such as the intimate-space screen binding, the IM chat and guide holders, and the user detail screen, look up each child view through a helper whose name, `a`, says nothing about what it does, and which takes the id first and the root view second. Anyone reading or debugging a bind failure has to guess what that call does. We want every binding to use the clearly named child-view lookup, with the root view first and the id second, consistently across the project. Binding behaviour must stay exactly as it is today.

Each bind method follows the same pattern. It sets the id variable (`viewId` here, `id` in the other bindings) to an `R.id` value and calls `ViewBindings.a(viewId, rootView)`. Most calls cast the result to the declared type. If the result is null, the method either returns `throwMissingId(rootView, viewId)` or breaks out of a labeled `missingId` block. The comments above these calls already explain the semantics: only the first missing id is reported, a view of the wrong class fails at the cast rather than through the missing-id path, and `mTabLayoutBg` and `mTabLine` stay plain `View` with no cast. None of that depends on the name of the lookup, so the comments stay accurate.

The problem is readability. What `a` does is unclear from its name, and its id-first order is the reverse of how the rest of the code thinks about the lookup, which is "find this id under this root." The descriptive `ViewBindings.findChildViewById(rootView, id)` states intent directly. It is the form I want every binding to use, so that someone tracing a missing-view crash sees a recognisable call.

I am not wrapping `a` in a local helper or adding a per-class private finder. Either would leave two spellings of the same lookup in the codebase. The simplest consistent result is to call the named method everywhere. Before relying on it, I should confirm that `findChildViewById` has the same semantics as `a`. It should search the children of the root view and return null when nothing matches rather than throw, because the null checks and the missing-id reporting depend on that. I believe it does, but it needs a look.

The argument swap is the edge case to watch. The parameters are an `int` and a `View`, so a call with the old order would fail to compile rather than misbehave silently. That makes a mechanical rewrite fairly low-risk. The casts stay exactly as they are. In the user detail binding, the results are assigned without a cast, which probably relies on a generic return type, so the new method has to offer the same inference there. In the chat binding, some calls pass `R.id.btn_text_send` and similar constants directly instead of the `id` variable. I will keep those literal arguments as they are, just reordered. The `id` assignment before each call still records the right id for the error path. The root-cast lines, such as `mainLayout = (ConstraintLayout) rootView`, involve no lookup and stay untouched.

The same rewrite has to go through every binding class that still calls `a`, beyond the four I am editing now. After the pass I should search the project for remaining `ViewBindings.a(` uses, so that no class keeps the old form. Check order, null handling, and exception messages must not move. The "fixing one missing view reveals the next" behaviour depends on keeping that order.

Tests should pin down that behaviour is unchanged. Binding a complete layout should still succeed and populate every field. Removing a view should still raise the missing-id error naming the first absent id in declaration order, not a later one. A view present with an incompatible class should still produce a ClassCastException rather than the missing-view message. For the plain-`View` fields, any view class should still bind.